The main menu click handler in MainMenuFragment casts adapter items to MenuSectionEntity and their payload `t` to MenuEntity, even though these types already seem to be known. The casts add noise and IDE warnings, and would hide a real type mismatch. I want the click handling written without them, with the same behaviour.

Today the item click listener takes `mAdapter.getData().get(position)`, casts it to MenuSectionEntity, skips headers, and for other items sets the checked position. If `mOnMenuItemCheckListener` is set, it then reports `((MenuEntity)menuSectionEntity.t).id`. The comments already say every item is a MenuSectionEntity and every non-header's `t` is a MenuEntity. The adapter's data list is probably typed as MenuSectionEntity and the section entity is probably parameterised with MenuEntity. That would make both casts redundant. I check that before dropping them, because if either type is still raw or Object, removing the cast breaks the build instead of just tidying it.

Once both casts are gone, MenuEntity is no longer referenced directly in this fragment, so its import goes too. I keep the behaviour exactly as it is. Header clicks do nothing. Non-header clicks still move the checked state even with no listener, and the same id is passed on. Nothing else needs to change. A test should check three things: clicking a non-header item reports that item's MenuEntity id, clicking a header triggers no callback and leaves the checked position alone, and a missing listener causes no crash.